The page-size settings for the app list requests have misleading names. The home screen's limit is called `appListKey` and the more-apps limit is called `moreAppsId`, so readers take them for a key and an id. Rename them so the names say they are page sizes, which makes the request calls easier to read and maintain.

In `Glob`, the string `appListKey` ("50") and the int `moreAppsId` (20) are both documented as the page size (limit) of an app list request. `Start_Activity_test` passes `appListKey` as the second argument to `RequestTask` on the empty-cache path and on the refresh path. On both paths the count is 0 and the request type is 1. `MoreAppActivity` passes `String.valueOf(moreAppsId)` for its initial load, its refresh and its load-more call, which uses type 2. The names suggest a credential or an identifier, so anyone reading `RequestTask` calls can misread what the server is told.

I am renaming the fields rather than adding comments at each call site, because the javadoc already says "page size" and the names should say it too. The values and types stay as they are: one is still a String and the other an int wrapped with `String.valueOf`. That means request behaviour is unchanged. Every reference has to follow the rename, including the Robolectric test's class comment that cites the page size of 20. Existing tests should still pass as they are, since nothing about the requests changes. Any other uses of these fields across the project still need a search.